The user bio action dispatcher does not build cleanly. Two of its cases handle receivers that belong to libraries: the Compose text context-menu provider step and a library channel update. Both read internal or private members that no public call reaches, and those libraries already run their own copies of that code. The stop-preview case also calls a logger method by a name the logger probably does not expose. I want the dispatcher to compile against public members only and still handle the app's own actions. Library-only kinds should be documented in the usual place rather than dropped silently.

Today the dispatcher's when block has a case 1 that casts the receiver to DefinitionParams and calls resolve(). Case 18 casts it to ViewportHandler, tries trySend on its updates channel and sets target to -1 if that fails. Neither is app code. Both reach internal members, and the libraries keep their own copies. The class header already says that kinds 7, 8 and 10 live in UserBioActionDispatcherLibraryKinds.kt, which stays out of the build. Kinds 1 and 18 belong there for the same reason. So I take both cases and their DefinitionParams and ViewportHandler imports out of this file, and I extend the header to list kinds 1, 7, 8, 10 and 18 with a short description of each. I am not trying to reach the internals through reflection or suppressed visibility checks. The sibling TaskContinuation file handles its LiveKit kinds this way too: it leaves them out and documents them.

Case 19, the AllyEditorViewModel stopPreview path, calls vm.logger.stopAudio(). The logger's stop method is probably the one named M(), so I call that instead. Before I rely on it, I still need to confirm that M() is the audio stop and not some other member. The rest of case 19 stays the same: it sets voice customized to false and isPlaying to false.

One edge case matters. As the header says, any unlisted id falls through to the ally-list refresh. After this change, ids 1 and 18 go there instead of reaching the DefinitionParams and ViewportHandler cases. That is acceptable only if nothing in the app dispatches those ids to this class. It probably does not, since the libraries run their own copies, but I want to check the call sites. A test should pin down three things. Id 19 with an editor view model stops the audio and clears both flags. Ids 2, 16 and 17 still reach their receivers. Ids 1 and 18 now reach the refresh branch.